The default CMX property-sheet page path is written out as a literal string, "ui/jsp/DefaultCmxPropertySheet.htm", in several places across the cluster and node CMX configuration panels. Moving or renaming that page means finding and editing every copy, and missing one would leave a panel showing a broken page. The path should be defined once and shared by both panels.

Right now ClusterCmxPanel calls setCMXPropWapPage with the literal "ui/jsp/DefaultCmxPropertySheet.htm" in three places: at the end of initialisation, at the top of process_cluschoice_events, and when the selected CMX is empty. NodeCmxPanel repeats the same literal in four places. These are the spots where a panel resets the property area to its default page. The duplication is the whole problem. Behaviour is fine today, but the path is a fact about one resource and it lives in seven spots across two files.

I want one named constant, DefaultHtmlTag, in ConfigLabels. Both panels already draw on the compaq.clustermonitor.ui.configuration package (CMComboBox, and ConfigDialogs in the node panel), so that package is a natural home. Each panel then needs an import for ConfigLabels. A private constant in each panel would still leave two copies. The constant's value has to match the current literal exactly, so nothing the user sees changes. I should also check whether any other class hardcodes the same path and could reuse the constant. There is no new logic to test. A quick check that both panels still load the default page when a selection is cleared, and that the constant equals the old path, is enough.